The voice report setting that tells the assistant to follow the phone's ring volume has no test. With the ring muted, the assistant should not speak its replies aloud, and it should speak again as soon as the ring is turned up. Nothing confirms either half of this today, so a regression could slip through. The result would be a voice speaking while the user has silenced the phone, or a voice that never comes back.

The main voice tests already cover the trumpet switch. The report is muted, a typed "一二" gets a written reply with no spoken "一共 2 个字", and after the trumpet is clicked again the reply "一共 3 个字" to "一二三" is spoken. The "follow the ring volume" mode has nothing like this. Judging by the settings test, opening the settings list leaves "voiceControlIsSwichType" false in the module's "intelligentAssistant" preferences. I infer that "voiceReportControl" set to 0 means following the ring, so the new test writes both values before opening the activity. That matches what a user would have after picking that option.

I'm adding a separate test, not folding this into the trumpet test, because the two are different modes and each needs its own starting preferences. The test sets STREAM_RING to 0 through the AudioManager, opens the answered screen, and switches to text input. It then checks that the reply "一共 2 个字" reaches the chat but is not spoken. Next it raises the ring to 5 and checks that "一共 3 个字" is spoken. The point of that second half is that the volume is read again for each reply, not fixed when the screen opens. Waiting on the chat text before checking speech keeps the silent check from passing just because no reply has arrived yet. I also need an import for AudioManager.